The native-ad code in the main screen, and in the other activities that show native ads, is written against SDK classes with unclear names (`j`, `c_2`, `i`, `dv`, `ju`). It pokes at their fields and casts ads to concrete classes to read images and icons. This makes the ad logic hard to read, review and keep working as the SDK changes. I want these screens to load and show native ads through the Mobile Ads SDK's public builder, request, video and unified-native-ad API. Behaviour must stay the same: video starts muted, video is preferred over images, and missing icon or advertiser hides that view.

Today `onCreate` and `loadNativeAds` build the request by hand. They create a `j.a_2`, set its field `a` to true, and build a `j`. That goes into field `d` of a `c_2.a_2`, whose result is handed to `new Xt(...)` on the builder. The loader is a `c.e.b.a.a.b_2` built from `builder.qa()`, and `a(...)` is called on it with a `c.e.b.a.a.c_2.a_2().a()`. `populateNativeAd` and `populateFixedNativeAd` take a `c.e.b.a.a.b.j`. They get an `i` from `d()` and call `b()` to test for video and `a()` to play it. For the static image they cast the ad to `dv` and read its list field `b`, then cast the first entry to `ju` to get a drawable. The icon comes from `dv.c_4.b`, and the headline, call-to-action and advertiser come from `c()`, `b()` and `a()`.

None of these names say what they are. The casts to `dv` and `ju` tie the code to one concrete implementation, so any other ad type would throw a ClassCastException. The same pattern is copied into `AndroidBuildingMusicPlayerActivity`, `Music_player_Server` and `Music_player`, so all of them should move together.

The code already hints at one option: keep the opaque types and just add comments. I would rather switch to the public types: `VideoOptions.Builder` with `setStartMuted(true)`, `NativeAdOptions.Builder.setVideoOptions`, `AdLoader`, `AdRequest.Builder`, and `UnifiedNativeAd`'s getters with `VideoController`. These are the documented surface, so the casts go away entirely. I read the flag `a = true` as the start-muted option; the comment calls it the first video flag and both load paths set it. I'm mapping `b()`/`a()` on the controller to `hasVideoContent()`/`play()`, and the three text accessors to `getHeadline`, `getCallToAction` and `getAdvertiser`. This matches how they are used: headline text, button text, and an optional advertiser.

The edge cases must survive. With no video and an empty image list, the image view is left empty; the `size() > 0` guard stays. A null icon or null advertiser hides that view, and a present one sets it back to VISIBLE so a reused view stays correct. I'll call `getIcon()` twice, once for the check and once for the drawable, which should be fine because it is a plain getter.

Other things need a look. The builder calls stay on `Xt`, `lv`, `ir` and `builder.qa()`. I need to confirm that `Xt`'s constructor accepts a `NativeAdOptions` and that `AdLoader`'s constructor accepts what `qa()` returns. If they are typed on the old classes, the build fails. The static `populateNativeAdFor` and `populateFixedNativeAdFor` now take `UnifiedNativeAd`. The loaded-ad listeners that call them, plus the lifecycle callbacks such as `MainAdClosedListener` and `MainAdDismissedListener`, probably need matching types. Those callbacks must now fit `setVideoLifecycleCallbacks`.

A test should pin down the following. A video ad makes the media view the ad's media view, hides the image view and calls `play()`. An image-only ad shows the first image's drawable and hides the media view. An ad with no images leaves the image view unset without throwing. A null icon or advertiser hides that view, and a present one shows it with the right content. Both load paths should send a request whose video options start muted. The fixed variant should set the media height as before.